The comments screen no longer lines up with the comment data model and the thread UI state. The thread model, its author and attachment fields, and the state holder now use the names that the serializer already uses, such as likedByMe, reportedByMe, displayName, kind and parentCommentId. The screen still reads the old names, so it cannot build. The screen should read the current model and state fields and keep its behaviour: thread and reply rows, the AI badge, the course-chat link, mention highlighting, focus scrolling and the loading and empty states. Until it does, the comments feature is blocked.

The screen reads the old vocabulary throughout. The list composable takes `state.threads`, `state.expandedThreadId`, `state.expandedReplies`, `state.loading` and `state.focusedCommentId`. The detail view reads `state.selectedThread`, `state.replies` and `state.loadingThread`. The rows read `thread.reported`, `thread.liked`, `author.name`, `author.role` and `item.replyToAuthor`. `resolveReplyState` follows `commentItem.replyToId`, and the attachment tile falls back to `attachment.url`. The thread type itself is imported as `CommentThread`. The model has moved to the serializer's names. `CommentThreadItemSerializer` now builds and casts `CommentThreadItem` and reads `likedByMe`, `replyToUser` and `replies`. None of the old references resolve any more.

Keeping the old names as delegating getters on the model would get the build passing. It would also leave two vocabularies for the same field, and the serializer's field names already match the wire format. I'd rather rename each access in this file to the names the model and state use now: `comments`, `navigationRootCommentId`, `navigationReplies`, `navigationHighlightedCommentId`, `isLoading`, `isLoadingThreadReplies`, `detailThread`, `detailReplies`, `reportedByMe`, `likedByMe`, `displayName`, `kind`, `replyToUser`, `parentCommentId` and `imageUrl`. `MentionPatterns.MENTION_REGEX` becomes `mentionPattern`. The `u1_2` import now lives under the `l1` package, so that import moves as well.

The logic stays the same, so the edge cases are the ones the code already handles, and I must not change them by accident. An attachment with a null `thumbnailUrl` still falls back, now to `imageUrl`. A null author or a null `displayName` still gives the avatar "?". The badge and the course-chat link still need `kind` to equal "ai" exactly. A reply-to user with a null name, or a name that `sl.j_2.e0` flags, still gets no prefix. `resolveReplyState` still compares `parentCommentId` with the thread id first and otherwise looks for the target in the list. When the id is null or the target is missing, the link stays hidden. The detail spinner still shows when either loading flag is set. A few inline comments still say "thread.reported" and "author.role", so I should probably refresh them as well.

Type names have to agree in several places. `CommentRow` and `resolveReplyState` take `CommentThreadItem`, and so does the key loop in the list composable. The restart lambda for `CommentRow` must store and pass the same type, and `ThreadRowRestart` must match `ThreadRow`'s parameters. Any other caller of these composables, and any other file that reads the old state fields, still needs a check. The build will point to those.

The rename must not break the list keys. The key list is every thread id in order, with the reply ids placed right after the thread whose id equals `navigationRootCommentId`. That keying feeds focus scrolling through `navigationHighlightedCommentId`. If it goes wrong, the list jumps or loses its scroll position.

Tests should pin down the behaviour that survives the renames. Two threads, the first of them expanded, should give the thread id, then its reply ids, then the next thread id. An attachment without a thumbnail should show its `imageUrl`. `kind` "ai" should show the badge and any other value should not. `resolveReplyState` should return a root reply when `parentCommentId` equals the thread id and null when the target is missing. With highlighting on, mentions should be found through `mentionPattern`. A serializer round trip of a `CommentThreadItem` would also confirm that the renamed fields still map to the same elements.